The e-ink test suite never exercises the e-ink setting tab. When a signed-in user opens that tab, it should show their user name. Tapping "Advance Setting" should open the e-ink sub-settings screen set to that kind of setting. Tapping "Contact Us" should open the web page at the app's configured contact address. None of this is pinned down today, so a broken row could ship unnoticed.

The existing shelf test is also misdescribed. Its name and comment say it opens books, but it stops at the long-press menu. Its name and description should say what it actually covers.

The e-ink tests already cover the shelf (Job 2) and sign-up (Job 6), but nothing exercises EinkMainSettingActivity. That activity shows the user name in usernameTextView and lists its rows in menuListView. I want a Job 5 test that does the following. It signs in a fresh user and starts the activity with an empty Intent. It checks that the header reads "ชื่อยูเซอร์: einkmain". It then taps two rows and reads each started activity from the shadow. For "Advance Setting" it expects EinkSettingActivity with a "setting type" extra of "advance setting". For "Contact Us" it expects WebViewClientActivity with a "url" extra equal to unnamed.AppConfig.contactUrl.

I will find the rows by label, looping over getItemAtPosition, rather than hard-coding positions. The row order may differ by build or language, and matching on text keeps the test tied to what the user sees. If a label is missing its index stays at -1, so the click fails loudly instead of tapping the wrong row. I will click with ListView.performItemClick and pass the position and id, because the row view itself does not matter here. I read getNextStartedActivity after each click, which also consumes the first intent, so the second assertion sees only the contact intent.

The shelf test's comment and name promise "open", but its body ends at the long-press menu. I will rename it to einkShelfPagesSortsAndShowsBookMenu and drop "open" from the comment, so a reader does not assume book opening is covered there.

The other test files (Detail, Account, Reader) are gaining coverage for similar gaps at the same time. This file needs no production change, only the new test and the rename.